A channel's linked teams and players are shown in pages of four, but when there are more than four and the count is not a multiple of four, the leftover links never appear. For example, 10 links show only 8, and 5 links show only 4. Every linked channel should be reachable, with the last page holding whatever remains.

Today page_num is 4, and num is listchannel.size()/page_num. A single partial page is created only when num is 0, and in that case page_num shrinks to the remainder. Once there are four or more links, the remainder is simply dropped. The inner loop always fills page_num slots, so the code relies on every page being full. My plan is to always add one page whenever remain_num is above zero and to keep page_num at 4. The inner loop then needs a bound so it also stops at the end of the list, using i*page_num+j against listchannel.size(). That one rule covers both cases. Fewer than four gives a single page of that size, and 10 gives 4, 4 and 2. Keeping page_num fixed also keeps index arithmetic like i*page_num+j correct on every page. Before, shrinking page_num for the small case made that arithmetic fragile.

Each slot maps to the j-th child of item_tuijian_verpager. On a short last page, the unused children stay in the inflated layout, and I should probably check whether they need hiding. The comment describing the old behaviour has to be rewritten. A test should load a channel with five links and check that the pager has two pages. It should also check that the fifth link's name shows on the second page and that clicking it opens the right player.